The EMI calculator keeps its repayment schedule rows in a model type of its own, and that type duplicates the one other report screens use for the same principal, interest and balance rows. Rows that carry the same data should share one model type with a neutral name for the time column, so the schedule and other reports stay consistent and there is less duplicated code to maintain.

Right now EmiCalculateActivity builds its schedule as an ArrayList of EmiScheduleRow. In the calculation loop it creates one row per month and sets the month to month + 1 as a string, plus the principal, interest and balance formatted through AmountFormatter. The adapter later reads getMonth() to fill monthText. The row is only a data holder, and nothing in the activity needs a separate EmiScheduleRow type. I am moving the activity to the shared model.ReportRow. Its time field is called period instead of month, so the calls become setPeriod and getPeriod. The values stay the same: month + 1, formatted the same way. The view holder can keep its monthText field, because the label on screen does not change.

Other files also need attention. ReportRow has to expose setPeriod, getPeriod and the principal, interest and balance accessors the activity uses. Any other place that imports EmiScheduleRow needs a check before that class is removed. It would be simpler to rename the field inside EmiScheduleRow, but that still leaves two types. A test should build a schedule and check that the row count, the period numbering starting at 1, and the formatted amounts all match what the old rows produced.